The navigation sheet's primary and secondary actions currently render through the icon-button composable. Because their contents are label-style content rather than an icon, they should render as text buttons. That way the sheet matches the rest of the UI, which is being moved to renamed text, menu and field composables.

Today both branches of NavSheetContent call ButtonComposables.iconButton, passing a remembered SuccessCallback. In the secondary branch that callback is a StateCallbackLambda built over successCallback and navState. The calls also pass PrimaryButtonContents.content or SecondaryButtonContents.content, with the same defaults (null, false, nulls), the composer, and the flags 805306368 and 510. The remember and skip paths, including composer1.B(obj) and composer1.f(), are fine. The only problem is which composable the buttons go through. I'll switch both calls to TextButtons.textButton and keep the argument list identical, which assumes its parameter order and default mask line up. That still needs a look, because a wrong mask would silently change defaults.

This moves alongside the other renames happening in nearby files (menu items, text fields, dropdown scope). A kotlin.Unit import also comes in. A test should check that both variants render a clickable text button that fires the stored callback.